The system-notification callback interface is named as if it handled group membership events. Its methods (members added, removed, info changed) actually carry instructions, system messages and payments. That misleads anyone writing a handler. The interface and its callbacks should be named for what they deliver.

Today IMClientManager.addSysNotifyHandler and removeSysNotifyHandler take a GroupEventListener and forward it to the dispatcher's addGroupEventListener and removeGroupEventListener. In MessageDispatcher, the batch loop maps each kind of content to a misnamed callback. sysMessageContents go to onMembersRemoved, instructionContents to onMembersAdded, and payments to onMemberInfoChanged. HomeActivity relies on this mapping: it shows notifications from onMembersRemoved and reports purchases from onMemberInfoChanged. The names hide what actually arrives.

I'll rename the interface to SysNotifyListener, with onInstructions, onSysMessages and onPayments. onMessagesReceived and onMediaCallConnectInfo keep their names. The SocketHandler methods, the dispatcher's list and register/remove methods, and the manager's handler methods all take the new type. Renaming only the interface and keeping the old callback names would still mislead handler writers. Each content kind must still reach the same slot it does today. Every implementer has to be updated too: HomeActivity and the test's anonymous class. The test should confirm that a system notice arrives through onSysMessages.